The chat toolbar's binding class uses a text adapter from a bare `bindingadapter` package. Other bindings point to `binding` or `adapters` packages instead, so text-setting is inconsistent. The toolbar should set its discount text through the standard AndroidX data binding text adapter, the same one the related bindings are moving to.

Right now `ToolbarHomeChatbotBindingImpl` imports `TextBindingAdapter` from the `bindingadapter` package. It calls its `setText` on `mboundView3` with `viewModelDiscountPercentDisplay` whenever the 0x19 dirty mask matches. Sibling bindings reach for classes of the same name in `binding` and `adapters`. It is unclear which of these is the intended one, and relying on a loose, oddly named package is fragile. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the library's own adapter. Using it gives the bindings that import it one shared source, and the call site changes only by class name. I keep the dirty-flag condition and its comment as they are, so the text is still written while the view is hidden.

The same swap is happening in the toolbar home, message data source and special offer bindings. Some other item bindings use fully qualified names under `bindingadapter`, `adapters` or `bindingadapters`. Those are only renamed and still need a look to confirm the target class exists. A test should check that a null discount string and a changed string both reach the TextView after executeBindings.